Tapping an ID card in the "my ID card" banner does not always do what that card calls for. The action (refresh, login, or face verification) follows the status of whichever page was bound last, not the card actually tapped. After the user switches to a set of cards with different statuses, stale held cards can linger and drive that decision. When fetching certificates fails, the loading spinner stays up, the banner stays hidden, and the user gets no message. Taps should act on the tapped card, and failures should be visible.

In onPageClick the branch depends on mStatus, a field that every page binding overwrites. Because the banner binds neighbouring pages ahead of time, mStatus usually holds the status of some other card than the one under the user's finger. Status "1" refetches, "10" starts login, and anything else starts face verification, so a tap can launch the wrong flow. The fix is to read the status from haveUserCertsInfoList at the clicked position before branching. I keep mStatus as a fallback when the position falls outside the list, for example when default cards are showing, rather than rewriting the whole branch.

That fallback depends on the list holding only current held certs. On the path that builds the three default cards, haveUserCertsInfoList is never cleared today, so old entries would make valid positions point at cards that are no longer shown. I clear it there. On the success path, where the list is rebuilt, I also turn the indicator and looping back on with setIndicatorVisible(true) and setCanLoop(true). Something else probably turns them off, and that still needs a look.

The error callback is currently empty. In it I hide pb, show bannerView again, and show str in a short Toast.

Tests should cover these cases. Tapping a status "0" card must start face verification even when the last page bound had status "1". Tapping a default card after a switch from held certs must not use old list entries. An error from the request must leave the spinner hidden, the banner visible, and a toast on screen.